The DAO implementation classes are hard to read because their local variables have meaningless names. In the draft DAO, a prepared statement is called "acquire", a RoomSQLiteQuery is also "acquire", a Cursor is called "query", and column indices are "columnIndexOf", "columnIndexOf2" and so on. In the bookmarks DAO, parameters are named "str". Anyone reviewing or debugging this data layer has to reconstruct what each name refers to. The variables should be renamed to describe their role. Behaviour, SQL, and resource handling must stay exactly the same.

In DraftDao_Impl, the delete-all path takes a SupportSQLiteStatement from __preparedStmtOfDeleteAllDrafts into a local named "acquire". It begins a transaction, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. getAllDrafts builds a RoomSQLiteQuery for "SELECT * FROM drafts", also named "acquire". It runs that query through DBUtil.query into a Cursor named "query" and looks up four column indices under numbered names. It reads each row into a Draft inside an ArrayList called "arrayList", then closes the cursor and releases the query in its finally block. Reusing "acquire" for two different kinds of object, and calling a Cursor "query" while the real query has another name, makes the finally blocks easy to misread.

I want to rename the locals after what they hold. The prepared statement becomes "statement", the RoomSQLiteQuery becomes "query", and the Cursor becomes "cursor". The column indices take the column name as a suffix (columnIndexOfDId, columnIndexOfTitle, columnIndexOfDescription, columnIndexOfTimestamp), and the result list becomes "drafts". Only names change. The order of beginTransaction, setTransactionSuccessful, endTransaction and release stays as it is, and so does the cursor-close-then-query-release order. The existing comments about the read-only call and the early release still fit and can stay unchanged.

I considered going further, for example with try-with-resources around the cursor or by folding the index lookups into a helper. That would change control flow in code whose acquire and release ordering matters, and it would make the draft DAO diverge from the other DAO implementations, which follow the same pattern. A pure rename keeps review trivial and leaves every method's behaviour identical.

The same rename applies to BookmarkedNotesDao_Impl. The "acquire" statements there become "statement", and the "str" parameter of deleteNoteUsingId and exists becomes "id". In deleteNoteUsingId, the code copies the parameter into "str2" and then tests it for null. Because the parameter is final and is only read, I can drop the copy and test "id" directly. Null still binds SQL NULL, which matches no row. The remaining DAO implementations probably have the same naming and still need a look. One catch with the rename: within the getAllDrafts callable, "query" will now refer to the RoomSQLiteQuery and not the cursor. Every use has to move together, or the code will call close on the query or release on the cursor, and it will not compile. The anonymous Callable captures "query", so it must remain final.

Because behaviour should not change, existing DAO tests are the right check, and they should pass untouched. A test should pin a few things. getAllDrafts returns every inserted draft with dId, title, description and timestamp mapped to the correct fields, which catches any swapped column-index name. It returns an empty list on an empty table. Delete-all leaves the table empty. For bookmarks, deleting by a real id removes only that row, and deleting with a null id removes nothing.